The presenters still reach their attached Activity through the base presenter's old view accessor, which is being replaced by a new one. PunchDetailPresenter and the other presenters need to reach the view the new way, both in their callbacks and where they hand the view to the request helper. Otherwise the two accessors end up mixed across the codebase and presenter code may stop building.

In PunchDetailPresenter, both requests (the add-punch call to "/app-punch/addCustomerPunch" and the info call to "/app-punch/getPunchInfo") use getView() in two ways. Their NetCallBack methods call onRequestError, onAddPunchSuccess or showPunchInfo on it. It is also passed as an argument to HttpMethods.getInstance().startHttpsRequest, alongside two boolean flags. BasePresenter probably now exposes the view as getView2(), so every use has to switch together. If only the callbacks moved, the request helper could end up with a different view reference than the one receiving results. I keep this a straight rename and change no behaviour. The other presenters follow the same pattern. That includes the cast in ConsultationHistoryPresenter and the null guards in QuestionnaireDetailPresenter and HealthAssessmentPresenter, which keep their checks but call the new accessor.

Still to look at: the presenters not yet converted, and whether anything else calls the old getView() on BasePresenter. I also need to confirm that getView2() returns the same typed view, since PunchDetailAct's methods are called on it directly. A test should pin down three things. A successful getPunchInfo response reaches showPunchInfo with the parsed bean. An error or network failure on either request ends in onRequestError. The object handed to startHttpsRequest is the attached PunchDetailAct.